Product screens crash for some items. When a product's image group list exists but is empty, or its first group holds no images, resolving the image URL throws instead of falling back to the other image sources. Order-status text also crashes when a shipment has no modist order status. Both cases should degrade gracefully, showing the fallback image or no status text, rather than taking down the app.

Right now getImageUrl treats a non-null getImageGroupList() as proof that an image is there. It then reads get(0).getImages().get(0).getLink() directly. An empty list, or a first group whose images are null or empty, throws, and the c_images fallback is never reached. Checking only for null is not enough. I'll compute one flag: the list is non-null and non-empty, and its first group's images are non-null and non-empty. I'll use that flag in both the outer and the inner branch so the two conditions can't drift apart. With the flag false, the method falls through to getC_images().getLink(), or to "". The isDimensionSet path stays the same.

In the status check, orderShipment.getModistOrderStatus().toUpperCase() throws when the status is null. Putting the literal first, as "delivered".equalsIgnoreCase(...), handles null, and the toUpperCase call was never needed with equalsIgnoreCase anyway. The neighbouring order and shipmentStatus calls can probably be null as well; they still need a look. Tests should cover an empty group list, a group with null images, a group with empty images, and a null shipment status.